The swiper screen has no way to load an album's details. When a user opens an album (for example from the album sheet), the screen needs that album's info to show it. Add a view-model call that fetches the album details by album number and exposes them as live data.

MainViewModel already follows a set pattern: methods like fetchProfile, fetchItem and fetchPage return a MutableLiveData right away and let an enqueued callback fill it later. Nothing in it asks for an album's detail, though, so the swiper can't observe its album. I'll add requestWithActivity(activity, albumNo). It calls getAlbumDetail on repository.api with AuthHelper.getAccessToken(), and enqueues an app.remote.ResultLiveData that parses the "info" field into an Album. I'm building a plain MutableLiveData rather than going through AuthHelper.createLiveData, because the result callback posts into the live data directly. The activity parameter goes unused, but I'm keeping it so the signature matches the sibling methods.

One thing to watch: the new Javadoc has to sit after the existing block comment describing the pattern, and that block currently precedes fetchProfile, so placement needs care. Callers in the swiper still need wiring. A test should check that a successful response posts an Album built from data.info, and that a failure leaves the value as ResultLiveData sets it, probably null.